The collapse transition handler sets the text view's height with a bare -2 literal, and a comment has to explain that this means WRAP_CONTENT. Other Android layout code in the project has the same magic numbers. The named constant should be used instead, so readers can see the intent and no comment is needed to decode it. Behaviour must not change.

In CollapseResultHandler, the transition listener resets the text view in both onTransitionEnd and the cancel callback. It writes -2 into textView.layoutParams.height, reassigns layoutParams so the change takes effect, restores currentText and calls onSuccess. Only the end path has a comment saying that -2 is WRAP_CONTENT, so in the cancel path the number is unexplained. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. Its value is -2, so the height the view ends up with does not change. The end-path comment becomes just the note about dropping the fixed height. The file probably imports ViewGroup already; if it doesn't, I'll add the import.

The same cleanup applies elsewhere in the project. The dialog and fragment layout params use -1 and -2, window gravity uses 80 and 17, the poker labels pass text-size unit 1, and the RelativeLayout rules use 11 and 12. Each of these gets its framework constant, plus any Gravity or TypedValue imports that are missing. Nothing at runtime changes. A test can check that after the transition ends or is cancelled, the height is WRAP_CONTENT and the text is back to currentText.